Rows in the task table have a confusing accessor surface. Reading a cell can be done through six different methods: `a`, `getAttribute`, `getCell`, `getField`, `getState` and `getValue`. The id and the "openable" flag each have two accessors. Children, outline number, successor keys and the start, finish and duration texts are reached only through one-letter methods such as `e()`, `d()`, `p()`, `s()`, `u()` and `v()`. The task behind the row also has two accessors. The table model and other callers are hard to read as a result. Each of these should have a single, descriptive accessor, with the row's behaviour unchanged.

The table model reads rows almost entirely through the cryptic `ActionRow` methods. Its cell-value method calls `s.a(colIndex)` for nearly every column. For duration columns it uses `s.v()`. Columns 2 and 3 go through `s.s()` and `s.u()` before falling back to the raw value, and column 188 calls `s.p()` for the successor keys. Elsewhere the model keys rows by `row.i()`, looks rows up by `row.d()`, asks `row.j()` whether a row is expandable, and walks `row.e()` when accumulating levels. In `ActionRow` itself, `a`, `getAttribute`, `getCell`, `getField` and `getState` all just return `getValue(column)`. `i()` returns the same `id` as `getId()`, and `j()` returns `isOpenable()`. `getItem` and `getSource` both return `task`.

None of this is a behavioural bug. The problem is that the same operation has several names, and the callers pick among them at random. The table model uses `a`, while other code in the project uses `getAttribute`, `getCell` or `getField`. Anyone reading a call site has to open `ActionRow` to learn that they are identical. The one-letter names also say nothing about what comes back; `d()` being the outline number in column 10 is only known from its comment.

I could keep the old names as deprecated delegates and migrate gradually, which is what the existing delegating aliases already look like. That keeps the clutter indefinitely, though, and nothing forces callers to move. I'd rather delete every alias and keep one descriptive name per concept. That means `getValue`, `getId` and `isOpenable` stay. `d`, `e`, `p`, `s`, `u` and `v` become `getOutlineNumber`, `getChildren`, `getSuccessorKeys`, `getStartText`, `getFinishText` and `getDurationText`. `getItem` and `getSource` collapse into `getTask`. Because the removed methods simply delegated, every call site maps one-to-one, and the compiler will point at any caller I miss.

I need to be careful about what is not an `ActionRow` method. In this model, `selection.a(...)`, `selection.b(...)` and `selection.c(...)` belong to the selection state. `AppContext.getDocument().a(c)` is a document lookup, and `((RowRef) it.next()).a()` is on the row reference. These stay as they are; renaming them is a separate job. Inside `ActionRow.getValue`, the case for column 188 currently calls `p()`, so it has to call the renamed successor-key method instead. I'll leave the redundant `(String)` casts on the start and finish texts and the `==` string comparisons alone. This is a rename, not a cleanup of the display logic.

Other callers need the same treatment. `RecordTableModel` and `Valuation` use `getAttribute`, `CellActions` uses `getCell`, `TimelinePanel` and `ViewHost` use `getField`, `SelectionState` uses `j()`, and `ModelTest` calls `e()` and `p()`. Anything calling `getItem`, `getSource` or `getState` elsewhere still needs a look, as does any code reached through reflection or by string name, which the compiler would not catch.

Tests should pin down that behaviour is identical. `ModelTest` already checks the children of a parent row and the successor keys of a row, and those assertions should move to the new names. I'd also add checks that `getOutlineNumber()` equals `getValue(10)`, that `getValue(188)` equals `getSuccessorKeys()`, and that the table model still returns the fallback raw value for columns 2 and 3 when the start or finish text is null or empty.